The sale order model no longer returns its total quantity as a plain double; it probably comes back as text now. The withdrawal order list has to keep showing each order's total quantity formatted the same way as before. The other quantity screens need the same treatment.

In WithdrawalAdapter's onBindViewHolder, the quantity column passes saleorder.getTotal_qty() straight into NumberUtils.formatTotalqty, which takes a double. With the getter's type changed, that call no longer fits. The other columns (number, date, order number, amount, customer, employee) stay as they are. The smallest fix is to convert at the call site with Double.valueOf and keep formatTotalqty untouched. The stock and shopping-cart adapters need the same wrapping around getQty(). One stock branch already reads the quantity through Double.valueOf, so this matches that pattern. Adding a String overload to NumberUtils would spread the parsing into a shared helper that other callers may still use with doubles.

There is one risk. Double.valueOf throws if the value is null or not numeric, so a missing total_qty would crash the row. I should check what the server sends before relying on this. A test should bind a whole-number total and a fractional one, and confirm the quantity text matches what formatTotalqty gave for the equivalent doubles.